The test helper that opens the started app always goes straight past the home screen into the menu. That leaves no way for a screen test to check what the home screen shows first, such as the store name after "View menu". The coupon test now needs to do this. Tests should be able to stop at home and still reach the menu in one call.

Today `MenuScreens.openMenu` saves the disposition on a background thread, because Room refuses the main thread. It then launches the splash, taps `btnMenu`, follows the started `MainActivity` and settles. After that it taps `btnOrderNow` and settles again. The home screen is only visible for a moment in the middle of that call, so a test cannot assert on it. The coupon test wants to check that home names the store once, followed by the `txt_store` text, and only then tap "order now" itself.

I'll split the helper into two steps. The first stops after the home screen has settled. `openMenu` keeps its name and its signature and builds on that first step, adding the "order now" tap and a settle. This keeps every current caller working unchanged. Adding a flag parameter would also work, but it would make each call site harder to read. The coupon test then opens home, checks the store text, and taps `btnOrderNow` itself. A test should cover both the stop at home and the full path into the menu.